The notifications screen sometimes shows the wrong data. If the list is replaced while an audio clip is downloading, finishing the download can mark and play the wrong notification, or crash on a position that no longer exists. A fetch response that arrives after the user has flipped the toggle out of main mode overwrites whatever that mode is showing. Scrolled rows can also keep an icon or organisation label from an earlier notification. Each download should update the notification that was tapped, late fetches should not override the current mode, and rows should show only their own data.

Today onAudioClick stores the adapter position on the ConnectPrivateCloudBasic request as its extra param. onSuccessfulFileDownload reads that Integer back and indexes into notificationCOList. That list is a field, and the fetch handler reassigns it to a new ArrayList whenever a response comes in. A download takes a while, so the position is checked against whatever list exists at the end, not the one the user tapped. With a longer list or a different sort order, the wrong NotificationCO gets localPath, isDownloaded and saveInDB, and plays. With a shorter list, get throws.

The cleanest fix is to carry the tapped NotificationCO itself as the extra param and cast it back on success. The file move, the DB save and playAudio then act on the right object no matter what happened to the list. Only the adapter refresh still needs a position, so I look it up with notificationCOList.indexOf at that moment and call notifyItemChanged only when the result is zero or more. If the item has left the list, the download is still recorded and played, but no row is poked. Re-validating the stored integer against the list size would stop the crash but not the mismatch, so I reject that approach. indexOf depends on NotificationCO's equals. Whether it compares identity or some id field still needs a look, though both work here because the stored object is the one that was in the list when tapped.

The fetch handler has a similar timing problem. It builds the new list straight into notificationCOList and then refreshes the adapter with notificationTB.isChecked() as it stands when the response arrives. If the user has flipped the toggle in the meantime, main-mode notifications replace the other mode's content. I build into a local list, sort it with timeComparator, and only assign it to notificationCOList and refresh when the toggle is unchecked, meaning main mode is still selected. Each entry is still saved to the DB and IS_NOTIF_REFRESHED is still written either way. So the data is stored, but it is not displayed until main mode is shown again. How the other mode reloads from the DB is something I still need to check.

The binder has two recycling leaks. When a row has no icon, the branch that shows iconTV and iconIV simply doesn't run, so a recycled holder keeps the previous row's icon visible. I add an else that sets both to GONE. Likewise subNameTV is only set when orgName is non-empty, so an empty orgName leaves the old "[ ... ]" text. I clear it to an empty string in that case.

Nothing outside this class needs changing. The extra param appears to be an untyped Object slot, since it accepts both an Integer and the notification. processCloudFileDownloadInteraction is assumed to pass the request through unchanged, which is worth confirming.

Tests should cover four cases. First, a download that completes after notificationCOList has been replaced with a reordered or shorter list must update and play the originally tapped notification without throwing. Second, a download whose item is gone must skip notifyItemChanged. Third, a fetch response arriving while the toggle is checked must leave the displayed list untouched. Fourth, binding a row with no icon or empty orgName into a holder that previously showed them must hide the icons and blank the sub-name.